The bag messages in the money protocol are decoded against the wrong schema. The bag push, the time-limited gift push and the time-limited addition card push treat their entries as asset config items instead of the shared bag item, time-limited bag item and time-limited addition card types. The bag query response reads its time-limited items as a single integer and its addition cards as plain strings. As a result the client cannot show a user's bag, timed gifts or addition cards, which the in-room gift panel depends on. Each of these messages should also be parseable directly from raw bytes.

Today BagPush, LimitTimeAdditionCardPush and LimitTimeGiftPush each hold a repeated field 1 typed as AssetsConfItem. They write it with writeMessage, size it with computeMessageSize, and in mergeFrom read tag 10 into a growing AssetsConfItem array. The wire framing of a repeated embedded message is fine. The problem is the element type: the server fills these lists with bag items, time-limited bag items and time-limited addition cards, and those are probably laid out differently from an asset config entry. Every field inside each element therefore lands in the wrong place or is lost.

QueryBagRes is worse. Field 2, timeLimitItems, is an int written with writeInt32 and read on case 16, meaning varint wire type. Field 3, additionCards, is a String array read on case 26 with readString. If the server sends field 2 as a repeated message, the tag on the wire is 18 rather than 16, so the parser never matches it and the time-limited items never reach the object. If field 3 carries messages, each one gets read as an opaque string of its encoded bytes, which no caller can use. Field 1 has the same AssetsConfItem problem as the pushes.

The fix is to type each of these fields as the matching message from CommonProtos: BagItem, TimeLimitBagItem and TimeLimitAdditionCard. The read loop already used for repeated messages in this file works unchanged, so I keep it. It counts with getRepeatedFieldArrayLength, copies any existing entries with System.arraycopy, reads a message and then a tag for every entry but the last, and reads the last message without the extra tag. For QueryBagRes that means moving field 2 to case 18 with this loop, and switching field 3 from readString to readMessage. On the write side, fields 2 and 3 become per-element writeMessage and computeMessageSize calls with a null check, the same as field 1. clear() resets every field to its type's emptyArray(). I could keep the old int and string types and decode by hand at the call sites, but the existing code already suggests the better approach: the messages should simply match the schema.

I also give each touched message a static parseFrom(byte[]) that wraps MessageNano.mergeFrom on a fresh instance. Push handlers can then decode a payload in one call and deal with the nano InvalidProtocolBufferNanoException in one place. The single-line null checks are only formatting.

Some edge cases matter. Null elements in the arrays are skipped both when writing and when sizing, so those two always agree. A second occurrence of the same tag during a merge appends to the array rather than replacing it, which the arraycopy step handles. Anything that read timeLimitItems as an int or additionCards as strings will no longer compile. Those callers, probably in the bag and gift code, still need a look and must move to the new element types. I also need to confirm that CommonProtos defines the three types with emptyArray().

A test should encode a QueryBagRes with at least one entry in each of the three lists, decode it with parseFrom, and check that every list comes back with the right length and field values. In particular it must pin down that tag 18 fills timeLimitItems. A similar round trip should cover each of the three pushes. Beyond that, the gift panel flow in a joined room, where sending a gift moves gold to charm, exercises these decoders end to end.